The new dimensions panel and its dimension editors need three things from the view manager. They need the session task service their load, save and remove work reports to, the workspace's encoding setting (which also carries the metrics), and the format members are written in, with a name per edited locale. Today the view manager exposes none of these under the names the editors use, so they cannot be wired up.

Right now ViewManager already has getTaskService(), getSelectionModel() and getLocales(). The new DimensionsPanelModel, though, calls parent.getSession(), parent.getWorkspace().getMetrics() and parent.getDimensionFormat(). I could change the panel to call the existing getters directly. I'd rather add thin accessors on ViewManager named for what the dimension code means: the session, the workspace settings and the dimension format. That keeps the panel's intent readable. getSession simply delegates to getTaskService, and getWorkspace returns getSelectionModel typed as the EncodingSetting. That assumes getSelectionModel's type actually is, or extends, EncodingSetting, and that EncodingSetting has getMetrics; I still need to check both.

getDimensionFormat builds a fresh DimensionFormat from Arrays.asList(getLocales()) on each call. Because of that, the format follows any change to the locales instead of caching a stale list. It also assumes getLocales never returns null, which I should check. A test should confirm that getSession is the same object as getTaskService. It should also confirm that the format's locales match getLocales in order.